The gen-1 all-comments screen has no way to fetch an article's comments, so readers cannot see the thread, sort it, or pick a comment to reply to. Readers should be able to load every comment of an article, each with its reply depth, and have the list refresh.

ArticleApi currently only declares the paged article list calls. It has no comment endpoint, and no static accessor, so callers would have to go through ServiceFactory themselves. The comments screen needs a flat list of comments, each carrying its depth, so the adapter can indent answers and the hot sort can order by likes. I add getComments on the same "api/v5/wp/article/{id}/comment/" path that core's ApiService uses, with the id as a path segment and device_id as a query parameter, returning Call<List<Comment>>. I also add a static getInstance built from ServiceFactory.create, so the activity's callback code stays short.

The response is not paged, because it is the whole thread. The callback has to treat a null body or a non-2xx status as a failure, and the refresh has to stop in both cases. Comment's depth of 1 means a top-level comment, so indentation uses depth minus one and never goes below zero. A test should check the request path, that the id lands in the path, that device_id is sent as a query parameter, and that a JSON array maps onto Comment fields.